When Home is covered right after it starts, for example because a clicked ad opens its page at once, and the user later comes back, Home never runs its start tasks. The service phone config is never fetched, so that data stays missing. Home should run its start tasks when it is shown again.

The test I'm adding names the cause: Home is covered within about two seconds of its start. My guess is that HomeActivity defers its start tasks by a short delay after it first shows. If it is paused or stopped before that delay runs out, the work is probably cancelled or skipped and nothing reschedules it, so when Home comes back nothing runs. I still need to read that start path in the other files. I want a pending start to survive being covered and to run on the next resume. I don't want to just drop the delay, since it probably keeps early startup light. Firing the tasks while Home is covered would also be wrong.

In the test I start the app at Home with AppRun and count the requests for config_center/service_phone.json. Then I build a second HomeActivity with Robolectric, set it up, and pause and stop it at once. I settle, restart, start and resume it, and settle again. The count should be exactly one higher. That pins down that the tasks run once when Home comes back, and neither zero times nor twice.